CreateDocumentContract still extends the in-house ResultContract and expects a ValuePair of MIME type and title. The rest of the editor is moving to AndroidX ActivityResultContract and kotlin.Pair. This contract needs to match so callers can launch it the same way as the others.

Today CreateDocumentContract subclasses the local contract.ResultContract. Its createIntent casts the incoming object to tuple.ValuePair and reads the public fields first and second as the MIME type and the EXTRA_TITLE. The other contracts and adapters in the editor are being switched to AndroidX ActivityResultContract and kotlin.Pair. The new file-pick contract already extends ActivityResultContract, and the tree adapters import kotlin.Pair. Keeping this one class on the old types would leave callers handling two kinds of pair and two contract bases. So I switch the superclass to ActivityResultContract and the cast to kotlin.Pair. Kotlin's Pair exposes getFirst() and getSecond() from Java, so the field reads become getter calls.

The null check on context, the CREATE_DOCUMENT action, the OPENABLE category and the API-level branch that sets INITIAL_URI all stay as they are. The comment still says obj must be a ValuePair, so I should update it to say Pair. Every caller that builds a ValuePair for this launcher must now pass a kotlin.Pair instead, and those call sites still need a look. Passing the old type would now fail with a ClassCastException at launch. A test should launch with Pair("text/plain", "name.txt") and check that the intent's type and EXTRA_TITLE match.